In the 4x2 variant of widget clock 13, the text the user sets for the widget is stored in a field called `fontName`. The name suggests a typeface, which misleads anyone reading or maintaining the code. The field should be named for what it really holds, a title or caption, so the code is clear and less likely to be misused.

In WidgetClock13_4x2 the field `fontName` is filled from `settings.getClock13_4x2Text()`. That is the user's text for the widget, not a font, so the name misdescribes it. The next person to work here might pass it to a typeface lookup, or add a real font setting and clash with it. I'm renaming it to `title`, which matches what it holds and sits naturally beside `bgColor`, `textColor` and `bgImagePath`. Keeping the old name with a comment would leave the confusion in place. Renaming the settings getter as well would reach further, because `getClock13_4x2Text` already says "text" correctly.

This is a pure rename, so behaviour should not change. Every read of the field inside `buildViews`, probably where the text is pushed into a TextView through RemoteViews, has to use the new name. If any of those reads is missed, the build fails rather than the widget acting strangely. The other clock widgets probably use the same `fontName` pattern and are worth checking for the same fix. A test, if any, should only confirm that the configured text still shows on the widget.